In the color picker, a previously chosen color does not get its checkmark when the stored value is the alpha-prefixed form (like "#FFFF6A3A") and the palette entry is the six-digit form. The right swatch should appear selected whenever the two denote the same color, ignoring case. Also, a missing (null) chosen color should simply mean no match rather than a crash.

When the holder builds its color models, it marks an entry checked if color.equalsIgnoreCase(choosedColor) or isSameColor(color, choosedColor). But isSameColor is declared as (choosedColor, color): it prefixes "#FF" to its second argument and compares against its first. With the arguments swapped, the "#FF" prefix is applied to the stored chosen color and compared against the palette entry. So a stored "#FFFF6A3A" never matches the palette's "#FF6A3A" or "FF6A3A". Also, inside isSameColor the call is choosedColor.equalsIgnoreCase(tempColor), which throws if choosedColor is null. At the call site, the first clause does not guard against that either, because equalsIgnoreCase(null) just returns false.

I'll pass the arguments in the declared order rather than rename the parameters, since the doc comment already describes the intended direction. I'll also call equalsIgnoreCase on tempColor, which is never null, so a null choosedColor returns false. The doc comment needs updating to say so. The TextUtils.isEmpty guard still handles an empty palette color. Tests should check that "#FFFF6A3A" is marked as the "#FF6A3A" entry and that lowercase "#ffff6a3a" matches too. They should also check that a null chosen color checks nothing without throwing.